The checkout contract (ICheckout) makes callers supply RUC, business name and DNI as non-null strings on both checkout calls, even though which of them apply depends on the invoice type. The second call also leaves the Visa app value optional although the flow always needs it. The contract should match the real data.

Both ICheckout methods take ruc, businessName and dni as plain String next to invoiceType. Callers probably have to invent empty strings for the documents that do not apply to the chosen invoice type. Those placeholders then look like real values further down, where a null would be clearer. I am making these three parameters String? on both methods. On the method that carries visaData I am going the other way: visaApp becomes a non-null String, because that call only makes sense with the app value present.

Every implementation of ICheckout has to change its signatures. Code that reads ruc, businessName or dni now has to handle null on purpose, for example by leaving the field out of the request or by mapping it per invoiceType. Callers still need a look so they pass null instead of blanks. Call sites that forward a nullable visaApp will no longer compile, so they must supply a value or check for one first. Tests should cover each invoice type with the unused document fields set to null, and a Visa checkout that supplies visaApp.